The compose screens file no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the app-settings composition local and its preferences accessor, the learning-mode enum, the free-access feature flag, the promotion end date, the count formatter, the profile state's user, and the small action and slot-content classes it remembers. As a result the tools card, the login and code panels, the profile screen, the module list, the mode toggle and the pronunciation settings cannot be compiled. The file should build again with the same on-screen behaviour. Some other classes also expect boolean-state setter helpers here.

Right now this file reads the app context through `LocalAppContext.LOCAL` and calls `preferences("settings")` on it. It types the mode toggle with `WorkMode` and `WorkMode.ENTRIES`. It checks `FeatureFlags.unlocked` for the grammar module and reads the promotion date from `PromoInfo.endDate()`. It formats counts with `ProfileHelpers.formatCount` and reads `userId` straight off `ProfileUiState`. It also builds `StateLambda`, `ModeSelectAction` and the int-kinded `ClickAction`. All of those have moved elsewhere in the project, so every one of these call sites breaks. The task is to point each one at its current home and leave behaviour unchanged.

Most of the work is one-for-one replacement. The context local becomes `LocalAppSettingsKt.getLocalAppSettings()`, and its preferences come from `getPreferences("settings")`, with `Preferences` now imported from `app.speech`. The flag becomes `FeatureFlags.INSTANCE.getFreeAccess()`. The promotion text takes `FreePromotion.INSTANCE.endDateText()`, and counts go through `CountFormatKt.formatCount`. The slot-content lambdas keep their kind numbers 3, 4 and 5 but are built as `StudySlotContent`. The int-kinded click actions keep kinds 3, 4 and 5 and become `InvokeDelegateAction`. The per-segment mode action takes `ClickAction(onSelect, mode, 1)`. I keep every remember key, group key and `$changed` mask as it is, so the composition structure does not shift. I also keep `WorkModeToggle` under its current name, because callers use it. Only its parameter type changes to `LearningMode`, and the loop iterates `LearningMode.entries` as a plain `List`. The BRAIN label check moves to `LearningMode.BRAIN`. The module list is now typed as `List`, because the builder type it used to be declared with is gone. I could try to re-create the old names as aliases. That would only leave two names for the same thing, so I update the call sites instead.

The profile screen needs more care. The UI state no longer holds a user id string. It holds an optional `app.review2.AppUser`. The user effect is keyed on that string, so I derive it as null when there is no user and as `getId()` otherwise. A signed-out state still gives a null key, so the effect's key stays stable in that state instead of throwing.

Some other classes, a flag-reset action and an exam tool state action, call boolean setter helpers on this file. `storeBooleanState` already exists and simply assigns the value. I add two more helpers with the names those callers expect, and give them the same body. This is a little redundant, but it means I don't have to touch those classes.

I need to check every remaining import. `ListBuilder`, `WorkMode`, `PromoInfo`, `ModeSelectAction` and the old context imports go away. `ClickAction` stays, now for the mode segments. `ProfileHelpers` is probably still used for `DetailTarget` or elsewhere, so I leave it. The WorkModeToggle doc comment still mentions WorkMode; the inline loop comment gets updated.

For tests, the first requirement is that the file compiles. Beyond that, a compose test should cover a few behaviours. The mode toggle should draw one segment per `LearningMode` entry, with the brain label only on BRAIN. The grammar module should appear when free access is on even if its own flag is off. The promo caption should embed the end-date text. The debug pro switch should read `debug_unlock_pro` from the "settings" preferences and default to false. The profile effect should run without error when the user is null.